The connection and callback code calls getClass() on the manager, dispatcher or handler just before logging, and discards the result. These calls add noise and hide intent. Remove them so the code reads cleanly, with logging and connection handling behaving as before.

In onServiceConnected and onServiceDisconnected, each Log.d call comes right after a manager.getClass() whose result is never used. The only effect of such a call is to throw if manager is null. In every place here, manager is dereferenced again almost at once, just before or just after: the connected flag is set, or serverListener is read in the log message. So a null manager still fails in the same method, just one statement earlier or later. I am dropping the calls instead of replacing them with an explicit null check, because nothing suggests manager can be null there. A check would imply a case the design does not have.

The same leftover pattern appears in BinderDeathHandler and ClientCallback, so I am removing it there too. For dispatcher and handler in ClientCallback, I still need to check whether later code dereferences them. If not, a null one no longer fails at that spot. A test should confirm that the connected flag and the disconnect notification behave as before on connect, on a null client listener, and on disconnect.